Call type is passed around as bare numbers, 1 for video and 0 for audio, in places like the voice/video dialog and the call-result reporting. That is easy to misread or mistype. The call type should be expressed by name so intent is clear and the values stay consistent.

Right now VoiceVideoDialog builds a VoipBean and calls setChat_type(1) when isVideo is true and setChat_type(0) otherwise, then hands the bean to VoipCallManager.call. PhoneReceiptActivity's reportCallStatus also passes a literal 1 as the last argument to VoipUtils.sendCallResult for the fake-call path. Nothing ties these numbers to a meaning, so a reader has to guess that 1 means video. A mismatch between callers would also go unnoticed.

I'll use a CallType enum in the voip package with VIDEO and AUDIO and a getValue() accessor. Call sites keep passing ints, so VoipBean and sendCallResult stay as they are. The values must stay exactly 1 for VIDEO and 0 for AUDIO, because the backend and any other readers of chat_type still expect those numbers. I'll also grep for other literal chat_type uses. A small test should pin CallType.VIDEO.getValue() to 1 and AUDIO to 0.